The scoring screen's data binding classes expose their views and nested bindings under short names like k0, r0, u, h0, f0 and x0. These say nothing about what they hold, and the layout's own view ids already give meaningful names such as headerLayout, scoringSinglesLayout, clAll and rvLeftList. ScoringActivity reads as a tangle of letters, which makes the set-row and tiebreak logic hard to follow and easy to get wrong. The fields on ActivityScoringBinding, its header and singles nested bindings, and ItemTableRowBinding should carry those id-based names. Every user of them should keep working with the same behaviour.

Right now ActivityScoringBindingImpl drives its two nested bindings through the inherited fields k0 and r0. The constructor links them with setContainedBinding. invalidateAll resets the dirty flags to 0x4L and then invalidates both children. hasPendingBindings returns true if either child has pending work. setLifecycleOwner forwards the owner to both, and executeBindings runs executeBindingsOn for the header first and then singles. In the abstract ActivityScoringBinding, k0 is the HeaderLayoutLandscapeBinding and r0 is the ScoringSinglesLayoutBinding. The constructor parameters already use the descriptive names headerLayout and scoringSinglesLayout, but the fields do not.

I'm renaming the fields in the abstract bindings to match their constructor parameters. That covers clAll, clLeftList, clRightList, headerLayout, ivSlidingLeft, ivSlidingRight, leftBezier, rightBezier, rvLeftList, rvRightList and scoringSinglesLayout, plus the matching fields in the header, row and singles bindings. The Impl then has to follow: every k0 becomes headerLayout and every r0 becomes scoringSinglesLayout. A rename is cheaper than adding alias getters next to the old fields, because two names for one view would keep the confusion alive. Since the fields are public and final, the compiler will catch every stale reference.

The Impl's logic stays as it is. The order of setContainedBinding calls, the header-then-singles execution order, the 0x4L flag and the local field count of 2 are all untouched, so only identifiers move. What else has to change: ScoringActivity's uses of rowBinding.u/f0/g0/h0 become tvRow1 to tvRow4, and r0.x0/B0 become tvPlayer1Score and tvPlayer2Score. Other callers of these bindings still need a look. I need to map each cell carefully, because u maps to tvRow1 but h0 maps to tvRow4. A test should check that the tiebreak branches write to the same cells as before and that both nested bindings still get invalidated and executed.